After the issues log screen is recreated (for example on rotation or process restore) with no issue selected, the fragment reads back -1 as the selected issue position instead of "nothing selected". A restore where no position was saved should behave like a fresh start, so the fragment doesn't act on a bogus index.

In IssuesLogFragment, selectedIssuePosition is read with savedInstanceState?.getInt(SELECTED_ISSUE_POSITION, -1). The existing comment already admits the quirk: the value is null only on a fresh start, and on a restore without a saved position it becomes -1. That leaves the fragment with two ways of saying "no selection", and any code that only checks for null probably treats -1 as a real position. The cleaner contract is a single sentinel, null. So I want to read the int only when the bundle actually contains the key, using takeIf with containsKey and then getInt. A missing bundle and a missing key both give null. The alternative is to keep the -1 default and have readers check for it, but that spreads the sentinel around and keeps the mismatch.

Edge case: a saved position of 0 must still come back as 0, not null. I should check whether anything downstream relies on -1. A test should cover three cases: fresh start gives null, restore without the key gives null, and restore with a saved index gives that index.